Local Intent variables in the picker methods carry leftover numeric suffixes, intent1 in the department picker and intent4 in the major picker. Other presenters and listeners use the same pattern. The numbers mean nothing and read as though several intents exist. The names should be plain and consistent so the code is easier to read, with no change in behaviour.

Right now openDepartmentPicker builds intent1 and openMajorPicker builds intent4. Each is the only Intent in its method. Both start SchoolSeckendActivity with a "ListName" extra ("keShi" or "zhuanYe") and request codes 400 and 300. Both then make commitInformation visible. The suffixes probably date from a time when this code lived in one large method. Inside these small methods they suggest sibling intents that don't exist. I'll rename both to intent. Each variable is scoped to its own method, so there's no clash. I'll keep the extras, the request codes and the visibility call exactly as they are, because the result handler depends on 400 and 300.

The same cleanup applies to the other presenters and listeners that use this pattern, in both Java and Kotlin. In places like the branches of ModifyConfigClickListener, each branch declares its own block-scoped intent, so reusing the name there is legal too. Nothing outside these methods refers to these locals. No test should see a difference: launching either picker should still send the same extra and the same request code, and show the submit button as before.